In EventBody, the equals method compares its fields through a helper on a class named getCyan0d7_KjUannotations in package o, imported from there. That name says nothing about what the call does, so anyone reading equals has to look the helper up. Equality should instead read plainly through the standard Kotlin runtime null-safe equality check, matching the other classes being cleaned up alongside. The result should stay exactly the same: the same fields compared, in the same order, with eventTimestamp still compared by value.

Right now EventBody.equals returns true at once when obj is this. Otherwise, if obj is an EventBody, it passes eventUUID, sdkVersion, sdkDevelopmentPlatform, app, device, user and eventData pairwise to getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, and only then compares eventTimestamp with ==. The name RemoteActionCompatParcelizer tells you nothing. In the sibling classes, the two-argument form of this helper is being replaced with Intrinsics.areEqual, the one-argument form with checkNotNull, and write with checkNotNullParameter. So the two-argument call here is probably the same null-safe equality, and Intrinsics.areEqual is the matching replacement.

I'll change the import from o.getCyan0d7_KjUannotations to kotlin.jvm.internal.Intrinsics and swap each call in place. I'm keeping the casts to Object and the order of the && chain, so short-circuiting behaves as before. I'm not rewriting the method with java.util.Objects.equals or hand-written null checks, because the other classes use Intrinsics and this one should match them. The DefaultConstructorMarker import stays as it is. Whether any other code in this file still calls getCyan0d7_KjUannotations needs a look before the old import goes. If something still does, that reference must be converted too, or the file won't compile.

A test should check four things. Two EventBody instances with equal fields, including null string fields, compare equal. A difference in any one of the seven object fields makes them unequal. A difference in eventTimestamp alone also makes them unequal. Comparing against a non-EventBody object returns false.